Tests for the home tab, in another package, need to open the main activity, see which fragment it shows, and inspect the full intent the app starts next, including extras like "id" and "key". Today the helpers in MainActivityTest are package-private and only return the started activity's class. That makes extras impossible to check and forces each test to duplicate the helpers.

Right now MainActivityTest has four package-private static helpers. open builds and launches MainActivity with an optional extra and TRANS_ID. shown idles the main looper and returns the fragment in nav_host_fragment. nextStarted waits through TestSupport.await for the next started activity and resolves its class via classOfIntent. Because they are package-private, a test in com.ralrerex.digiduka.ui.home cannot use them. And because nextStarted throws the Intent away, a shortcut test cannot check getIntExtra("id") or getStringExtra("key").

I will make open and shown public and split the waiting out into a public next() that returns the Intent itself. nextStarted becomes public and keeps its Class<?> return, so existing callers in MainActivityTest don't change. It now calls next() and does Class.forName on the component name, and still wraps ClassNotFoundException in an AssertionError. classOfIntent becomes redundant and goes away. Any other callers of it still need a look. The new HomeFragmentTest should pin down that next() hands back the intent with its extras intact, for PayBillService and AddSendMoney.